When a bar chart shows only one line and that line is a Q line, building the chart fails or computes the wrong axis range. The single Q line's min/max should be tracked in the one available axis slot, so a Q-only chart renders with its correct range.

Today `YCount` is 2 only when `hgLineMap` holds more than one line, and 1 otherwise. So the `minYValue` and `maxYValue` arrays are probably sized by `YCount` and have a single slot when there is one line. But the Q branch always writes to index 1. With a lone Q line that index does not exist, which probably throws an out-of-bounds error. If the arrays are larger than that, the range is recorded in a slot that the single-axis path never reads. The Z branch already uses index 0 and works either way.

The fix is to index the Q branch with `YCount-1`. That is still 1 when two slots exist, so multi-line charts behave exactly as before. A lone Q line then lands in slot 0. I could instead special-case the single-line situation, but that duplicates the comparisons. I'll also extend the comment to state that a lone Q line uses slot 0. I still need to check where the arrays are allocated and how the axes are later configured from slot 0, so that a lone Q line gets sensible axis placement. Tests should cover a single Q line (no exception, slot 0 holds its range, still including 0) and a Z+Q pair (unchanged results).